The article and channel model classes are hard to read and easy to misuse. Several fields hold values unrelated to their names: the "read count" is really the publish date, "content" is the publisher, "publish time" is the cover picture URL. On top of that, each value is reachable through a pile of alias getters (isHighlighted, getQuoteText, getAuthorPic, getContentId, and others). Each value should have one accessor whose name says what it returns, and every screen that shows article lists, including the front page, should use those names. What the user sees must not change.

The front page calls Article through several alias methods, and each one only forwards to another. markRead forwards to markAsRead. getContentId goes through getArticleId to getId. isHighlighted returns isRead. getAuthorPic ends in getAuthorIcon, which really reads the repostText field. getQuoteText returns getRepostImage. The same happens with Channel: getChannelIconUrl is the real icon getter, and getIcon and getImageUri only repeat it. Because the base class names its fields by position and not by meaning, readers have to follow two or three hops to find what a call returns. The name getQuoteText is the worst case, since it returns a picture URL.

I am cleaning the model up instead of only adding comments. Article gets fields named by meaning (source, publishDate, picUrl, authorIcon, digest, channelId) and one abstract getter per value, and the convenience chain goes away. Channel is trimmed to getId, getName, getProduct, getCategory, isAdded, getIconUrl and getContentPicUrl. Keeping the aliases as deprecated methods would leave the confusion in place. Removing them means the compiler flags every caller that still uses one, which is what I want.

In this activity, every call moves to the remaining name for the same value. Behaviour stays the same because each alias only forwarded. The type-2 picture fallback now calls getRepostImage directly. The local variable there is still called newQuote, but it now visibly holds a retweet picture URL. markAsRead replaces markRead in the scroll handler, and the null checks around currentArticleList.get(n) stay as they are. The content id array and the "content_id" extra use getId. The menu uses Channel.getIconUrl.

getAuthorIcon can throw BanbaoException for types that have no author icon, just as getAuthorPic did through the chain. The existing catch around that call has to stay. The same goes for the getDigest try block. If either catch were dropped, a missing value would crash the list instead of falling back to an empty string.

Other callers need the same treatment: ContentListActivity, ContentItemActivity and BanbaoDbHelper. The Article subclasses probably need their field assignments and getters renamed to match the new abstract methods. That still needs a check, because the subclasses are filled by position, and moving a field out of order would quietly swap values. A test should fill one article of each type and check that getSource, getPublishDate, getPicUrl, getAuthorIcon and getRepostImage return the expected values. It should check that a missing value still throws BanbaoException. It should also check that the type-2 front-page fallback picks the repost image when there is no cover picture.